The job review screen decides whether a pass or reject request succeeded by comparing the server's response code against a bare literal 0. Other screens make the same check. The success code should come from one shared definition in the networking layer, so the meaning is clear and every screen stays consistent if the value ever changes.

In JobAppReviewDetailActivity, both the pass and reject callbacks use BaseCallback.onResponseSucceed. Each one checks resultData.code == 0, calls finish() only when that holds, and then toasts resultData.msg either way. The literal 0 has no stated meaning and is repeated at every call site. The networking package already has RequestManager, so the success value belongs there. I will import com.zenrario.icoder.net2.RequestManager and compare against RequestManager.REQUEST_SUCCESS_CODE in both callbacks. The other job screens (publish, detail) get the same treatment. The older Java and Rx-based screens compare against RequestManager.SUCCESS. Whether those two constants should be merged still needs a look.

Behaviour has to stay the same. The activity still closes only on success, and the server message is still shown for every response, so failures remain visible on this screen. The constant has to equal 0 for that to hold. A test should check that a response with the success code finishes the activity and a non-zero code does not, and that the toast appears in both cases for pass and for reject.